ShapeEffectButton's setup still takes a ShapeStyleApplier, but the shared popup/style owner that the edit panels (EditPanelBase, ShapeStylePanel2, EditPanelTableFormat and others) receive is now BasePopup. The button has to accept that same object so hosts can pass it without any adaptation.

Right now ShapeEffectButton imports app.editor.panel.ShapeStyleApplier and declares setup(fragment, ShapeStyleApplier contents, docType, isFullPanel). The class that held the fill, line and format selector logic is being renamed to BasePopup. That class also gains a host field and a hideAllPopup method that calls closeInputPanels(true). The panels that own this button are moving to BasePopup at the same time: EditPanelBase's panelState and its state-taking constructor, and PanelKitIndent's editorController. Once ShapeStyleApplier no longer exists, this file will not compile, so its import and the parameter type have to follow.

I could keep an adapter or a subtype alias to avoid touching callers. But the change is a rename that also adds a host field and hideAllPopup, so swapping the type is the least disruptive fix. The body of setup stores fragment, activity and docType, and its documented order dependency is that styleType must be set before the call. I leave all of that alone. Anything else in this file that still refers to the old name probably needs a look too. A compile of all setup callers is the real check, plus a basic test that setup with a BasePopup still wires the tabs.